The view-binding classes call ButterKnife helpers through unclear single-letter names such as `butterknife.a.d` with `d.a`/`d.b`. This makes the bindings hard to read and ties them to names that are not ButterKnife's public helper API. The bindings, starting with H5Fragment's, should call the properly named ButterKnife helpers, and each view should still bind exactly as it does now.

H5Fragment_ViewBinding imports `butterknife.a.d` and binds `mWebView` and `mRefreshLayout` through `d.b(source, id, description, class)`. From its arguments and from how the other bindings use it, `d.b` probably finds a required view and casts it to the given type. The cryptic name hides that. The real helper is `Utils.findRequiredViewAsType` in `butterknife.internal`, which takes the same four arguments. So the fix is a direct rename: swap the import and the call. The ids, field-description strings and target types stay the same.

I could have written a local helper or used findViewById with casts. Staying on ButterKnife's own utilities keeps the error messages and the null handling the same as before. The same rename runs through other bindings. Calls that find a view before attaching a listener map `d.a` to `findRequiredView` and `castView`. SplashActivity already imports `Utils` but calls `Utils.b`, so it needs the same fix. A test should inflate the fragment layout and check that both fields are non-null and correctly typed. It should also check that a missing id still throws with the "field 'mWebView'" message.